A web service API status listener registered on the hub's runtime monitor gets the current value of web_service_api_status when it registers, but it is not told when that value later changes in the database. Today the monitor only forwards changes of the three hub config keys to properties listeners. Anything that depends on the API status therefore keeps acting on the value it saw at registration until the runtime restarts. A listener added with addWebServiceApiPropertiesListener should hear every later change of the status, and a test against a real database should confirm it.

Each properties check in HubRuntimeMonitor reads the property set in propertyNames into newProperties. It then copies only runtime_disabled_for_sessions, opa_app_version and the other hub config key into newHubConfigProps. firePropertiesListeners compares that map with hubConfigProps and tells hubConfigPropsListeners of each difference. Every other name is never passed to a listener; only some of them are used directly inside refresh, for log level, message logging and memcached. So web_service_api_status can be fetched and still never reach the listener that cares about it.

I'll keep a second map, properties, holding the whole set as last read. Like hubConfigProps, it is volatile and replaced as a whole, never mutated. I'll also keep a propertiesListeners list, and right after the hub config firing I'll call firePropertiesListeners(properties, newProperties, …) on it. I don't want to widen the hub config map itself, because its current listeners expect only those three keys. The monitor thread and the first properties check are driven by hubConfigPropsListeners, so a web service API listener probably also needs to go in that list, or the thread might not run for it. I'll note that on the field and check the registration and removal paths. The field comments and the comment in refresh also need updating, so that they say every changed property now reaches the properties listeners. I still need to look at what happens on the first check: properties starts empty, so the first comparison may report every property as changed.

The test installs its own database, resets the ServiceLocator so the services read the same database as the monitor, and registers a listener. It asserts that the value returned at registration is "0". It then sets config_property_int_value to 1 for web_service_api_status over JDBC and polls for up to 20 seconds, which covers more than one 7000 ms monitor sleep, until the listener records web_service_api_status=1. Cleanup removes the listener and resets the locator again.